AppManager's activity stack keeps references to activities that ended on their own, for example when the user presses Back. As a result, currentActivity() and finishActivity() can act on a dead activity instead of the real top one. Stale entries also pile up and hold on to activities. The stack should only reflect activities that are still alive.

Right now activityStack only loses an entry when it is finished through AppManager itself, probably via finishActivity(Activity). When an activity finishes by itself, its entry stays in the stack. currentActivity() then returns lastElement(), which may already be finishing or destroyed. finishActivity() targets that same stale element, so the activity the caller meant to close is left open. I could require every activity to remove itself in onDestroy, but that depends on each subclass doing it, and I'm not sure they all do. Cleaning the stack lazily inside AppManager is more robust.

So I'll add a prune step that drops any entry where isFinishing() or isDestroyed() is true. I'll call it from addActivity, currentActivity and finishActivity. It iterates over an ArrayList copy, because removing from a Vector while iterating it would throw. finishAllActivity gets the same copy-based loop, since finish() may cause entries to be removed during iteration.

isDestroyed() needs API 17; the minSdk still needs a look. A test should check that after an activity finishes on its own, currentActivity() returns the one beneath it.